On the address-change screen, two pieces of UI do not appear. Tapping to choose a province or city shows no region picker dialog, so the user cannot step through the region levels. The "新收货地址" (new delivery address) section shows its heading but no card with the entered contact and region details. Both calls are commented out because the lambdas they need were not available. Those pieces now exist, so the picker and the card should render again. Without them the user cannot complete an address change.

Right now the region picker call in the address form, L.M1_2.a, is commented out. Its note says the title block built from CheckinHandler(6, pickerLevel) was not available, and the CheckinHandler import is commented out too. So when the picker is meant to show, the composable ends its group and renders nothing. The dialog content, ConsentFlowContent with regions, availableRegions, viewModel, selectedProvince, selectedCity and pickerLevel, is never composed. Choosing an entry therefore never stores the parent or moves to the next level. In the same way, newAddressEntry draws the heading with T2_2.b and then skips the D2_2.a surface. That surface holds the entered address from orderDetailUiState.

The cause is plain: the lambdas these calls depend on were missing. CheckinHandler now handles kind 6 for the dialog title. The card content class is now AddressDetailsContent, and its variant 1 is the contact-and-region rendering. The old commented call named ShopDataSource(orderDetailUiState, 1), so I point the call at AddressDetailsContent instead. I keep a short comment saying the old name maps to this variant, so anyone reading older notes can follow it. I also switch the color-scheme cast in the card to L.e0_2. That matches the heading call just above, which reads .q from the same local, instead of androidx.compose.material3.ColorScheme.

I could rebuild the dialog and card from scratch, or inline their content. Bringing the existing calls back unchanged is less risky, because the lambda keys (38410267, -1539205089, -1933608928, 1644088442), the change flags 1769526 and 12582918, and the default masks 16284 and 120 already match the slots each callee expects. Changing any of them would shift which parameters take defaults. So I leave those numbers exactly as they were and change only the imports, the color-scheme cast and the content class.

Edge cases: the dialog must still only compose on the branch where the picker is open, right after $composer.end(false), and dismissPicker must close it. pickerLevel drives both the title and the content, so moving from province to city has to update the title as well. availableRegions feeds both the list renderer, ScreenRenderer(20, …), and the content. If it is empty, the dialog should still show without crashing. For the card, orderDetailUiState may have only partial contact or region data, and variant 1 should handle that without errors.

Other files probably change alongside this one. CheckinHandler needs its kind-6 branch and AddressDetailsContent needs variant 1, and I still have to confirm both are in place. I also need to check that AddressForm and the address-change screen are really reachable from navigation, because the old notes say AddressChangeScreen had no callers. A UI test should open the address-change screen and tap the region field. It should then assert that the dialog appears with the right title for the current level, and that choosing a province moves to the city level. It should also check that the new-address card shows the contact and region from the state.